When a user searches for a training course with leading or trailing spaces, the recent-keyword history saves the keyword with those spaces. Saved history entries should be stored without surrounding whitespace, so the list looks clean and equivalent searches are not kept as separate-looking entries.

When the selection flag isSElect is false, the history-saving method in ExploreCacheUtil writes the raw keyword. If courseKeyword is empty, it stores the keyword directly. Otherwise it drops one entry when the list already holds 10 or more, then appends the new keyword after SEARCH_TRAIN_COURSE_FLAG. The result goes to PreferencesUtil. Nothing strips spaces, so " java " ends up in history exactly as typed. I will call trim at both points where the keyword goes into store. That leaves the eviction logic and the separator unchanged.

The duplicate-removal code earlier in the method probably compares the incoming keyword against stored entries. If it compares the untrimmed value, " java" still won't match a stored "java", so that comparison needs a look as well. A whitespace-only keyword would trim to an empty entry, so I should check whether callers already reject blank input. Tests should confirm that padded keywords are saved trimmed, both when the history is empty and when entries are appended.